Type checks across the model code compare against bare integers such as 2 and 7. This makes it hard to tell which operand kind or repository object kind is meant, and easy to get one wrong. Each check should use the named type it stands for, with behaviour kept exactly as it is.

In AsExp, one loop over m_operands checks whether any operand has getType() == 2. Another, while collecting field references, checks whether an operand's object reference has getType() == 7 before recursing into the filter's getFieldReferencesChain. These are two different numbering spaces. The 2 is an operand kind, which AsOperand names EXP. The 7 is a repository object kind, which AsGuidObject.REPOBJECT_TYPE names FILTER. With bare numbers a reader cannot see that distinction, and mixing the two spaces up would go unnoticed.

I replace each literal with the constant it already matches, so the compiled comparisons are unchanged. Adding a helper such as isFilter() would be an option, but the rest of the codebase compares against these constants directly. That includes AsOperand itself, AsAssetContainer and AssetText, which get the same cleanup, so I keep that style. Where I write AsGuidObject in a file, I still need to check that it resolves there or add the import. Existing tests should pass unchanged. A small check that AsOperand.EXP equals 2 and REPOBJECT_TYPE.FILTER equals 7 would guard against the values drifting.